Each AppLovin ad adapter (banner, fullscreen, native) keeps its own reference to the loaded ad and repeats the same destroy override: cancel the base scope, then destroy its ad. The base adapter says nothing about owning or cleaning up the ad. A new ad format would have to remember this pattern, and if it forgets, the ad leaks. The base adapter should own the ad it loads and always destroy it when the adapter is destroyed, so that every ad type gets the same cleanup. Behaviour for callers, including showing a fullscreen ad that has not loaded, should stay the same.

At present ApplovinAdAdapter is an open, non-generic class. Its protected load takes a plain AdLoad and either loads from the external bid response or asks the bid endpoint, inside a MainScope. Its open destroy only cancels that scope. Each subclass then keeps its own nullable field (bannerAd, fullscreenAd, nativeAd), sets it before calling load, and overrides destroy to call super and then destroy the ad. The fullscreen adapter also reads its field in show and falls back to an AD_SHOW_ERROR_NOT_LOADED error when it is null.

The problem is that ad ownership lives in the wrong place. The base class is handed the ad in load, but it drops the ad right away, so every subclass has to rebuild the same bookkeeping. Nothing enforces it. A subclass that forgets the override still compiles, and its ad is never destroyed. I want the base class to hold the ad and to destroy it as part of its own destroy.

The base class cannot simply call destroy on an AdLoad, because destroy is probably not part of that interface. Banner, FullscreenAd and NativeAdForMediation each have their own destroy, and I should check whether any shared supertype declares it. One option is to keep the override in each subclass and only move the field up. That leaves the thing I want to remove. Another option is a protected abstract destroy hook. My choice is to make the class generic in T : AdLoad and pass a destroyAd: (T) -> Unit into the constructor. The subclasses then supply Banner::destroy, FullscreenAd::destroy and NativeAdForMediation::destroy, which is one short line each. A generic ad field also lets the fullscreen show call ad?.show(listener) with the right type and no cast. I will make destroy final, so no subclass can override it and skip the cleanup. The field becomes protected var ad: T?, which the fullscreen subclass can read.

In load I store the ad before either branch runs. That way a destroy during an in-flight bid request still destroys the ad, the same as the subclasses do now, since they set their fields before calling load. Destroy before any load finds ad null and only cancels the scope. A second load replaces the stored reference without destroying the earlier ad. That matches the current subclasses, so I am not changing it here. Destroy still cancels the scope first and then destroys the ad, the same order the overrides use today. The fullscreen show keeps its null check, so a show before load still reports the not-loaded error.

Destroy is no longer open, so I need to look at the rest of the project for any other subclass or override of ApplovinAdAdapter. I also need to check for code that names the class without a type argument, because that will no longer compile. The subclass constructors and the public loadAndShow, load and show signatures stay the same. Callers outside this class should not notice any change. I will update the class doc comment to say that the adapter keeps the ad until destroy.

A test should check these things for each adapter type:
- After load, calling destroy calls destroy on the exact ad passed in.
- Destroy before any load does not throw.
- Destroy during a pending bid request still destroys the ad and cancels the request, so the listener is not called afterwards.
- For the fullscreen adapter, show before load gives the not-loaded error.
- After load, show passes the listener on to the loaded ad.